In the Paytm transaction screen, the variable holding the wallet history returned by the server is named `jObj`. That suggests a JSON object, but it holds an array of history entries, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When the response flag equals "true", the code reads the `Constants.data` array from the response. It then loops over it and adds each entry to `walletHistoryList`, which feeds the `WalletHistoryAdapter` set on `lvWalletHistory`. The local holding that array is called `jObj`, a name that implies a single `JSONObject`. Inside the loop it sits right next to calls to `getJSONObject(i)`, which makes the loop harder to read than it should be. I'm renaming it `jHistoryArr`, which states both the type and the content. The companion request fragment is getting the same kind of naming cleanup, with `Network` becoming `WalletName`.

This is purely a local rename inside one block, so the change is limited to the declaration, the loop bound and the element access. Parsing, the flag check, and the adapter setup stay exactly as they are. The compiler will catch any missed reference. There's no behaviour to pin down beyond the existing rendering of history entries, so no new test is needed.